The transfers screen stops reacting to bus events after its view is torn down and rebuilt, for example on returning to it from the back stack. It should receive events every time its view exists, and leaving it should never fail or leave a stale subscriber.

Today onDestroyView in VirementsFragment2 unregisters from EventBus only when virAutorise equals 1. Registration probably happens once, elsewhere in the fragment's lifecycle, so once the view is destroyed the subscription is dropped. When onCreateView runs again for the same fragment instance, nothing registers it again, and the rebuilt screen silently misses events. Tying unregistration to virAutorise is also fragile. If registration does not match that flag, unregistering can be attempted on an unregistered subscriber, or a registered one can be left behind.

I am pairing the bus lifetime with the view lifetime. onCreateView registers when isRegistered is false, and onDestroyView unregisters only when isRegistered is true, with no reference to the flag. The guards make repeated passes through the lifecycle harmless. Any other register call in the class still needs a look so it does not fight this pairing. A test should destroy and recreate the view, post an event, and check it is handled exactly once, then check that unregistering after destroy never throws.